The account repository class in app.repository is named ProfileViewModel, but it is not a ViewModel. It is an application-scoped singleton that wraps account, profile and upload network calls and mirrors profile fields into UserPrefs. Every consumer injects it under a field called accountRepository, the Dagger provider is called accountRepositoryProvider, and one file even imports it with an alias to hide the mismatch. The misleading name confuses anyone reading the DI graph or the ViewModels that depend on it. Rename it to reflect what it is, with no change in behaviour, scoping or wiring.

Right now the class in app.repository called ProfileViewModel is a plain Kotlin class. It takes AccountDataAccess, UserPrefs, Moshi, a coroutine scope, a context, FileDataAccess and SubscriptionStore. It does not extend ViewModel and carries no Hilt ViewModel annotation. It is built by RepositoryModule, and in the generated component it sits behind accountRepositoryProvider as a DoubleCheck singleton, case 12. Its consumers are RegisterAndLoginViewModel, MainViewModel, UploadViewModel, VerificationOtpViewModel and the UpdateProfileWorker factory (case 11). All of them already call the field accountRepository. The upload ViewModel even imports it "as AccountRepository". The name is the only thing that is wrong, and its own log tag repeats the wrong name.

The plan is a straight rename to AccountRepository, done everywhere the type appears. I considered keeping the class name and leaning on import aliases. That only spreads the confusion: the nested UiState type, used by the profile header composables and previews, would still read as ProfileViewModel.UiState. I also considered making it an actual ViewModel, but that would change its lifecycle from an application singleton to a per-screen instance. The worker and several ViewModels share it, so that is a behaviour change I don't want.

In this DI component file the work is mechanical. I swap the import, update the javadoc on accountRepositoryProvider and the comment beside the worker factory, and change the SwitchingProvider type argument for case 12. I also change the casts on accountRepositoryProvider.get() in the worker factory and in ViewModel cases 0, 2, 15 and 21, plus the case 12 label comment. Provider field names and case numbers stay as they are, so the wiring order and the DoubleCheck scoping don't move. The generated RepModule_BindAccountRepositoryFactory needs its Factory type and static return type changed as well. Otherwise it would refer to a type that no longer exists.

Outside this file, the class declaration is renamed and its tag string becomes "AccountRepository". RepositoryModule's provider returns the new type. Its comment about positional argument order still applies, because the constructor parameters are untouched. The UploadViewModel's alias import becomes a direct import, while UploadUiState stays as an alias for the nested UiState. Compose files that reference UiState.Idle, UiState.Success and UiState.Progress switch to the new outer name. There may be other references I should grep for: string-based references in ProGuard rules, reflection or logging filters keyed on the old tag. Anything filtering logs by "ProfileViewModel" will probably need updating.

One edge case is the log tag. Changing it alters log output, but that is the intent and has no functional effect. Another is name clashes: I should confirm nothing else in app.repository or in the consumers already declares an AccountRepository. The old alias in the upload ViewModel suggests there isn't one, but it is worth a check. The worker's constructor parameter keeps its name, so assisted injection is unaffected.

For verification, the main guard is that the project compiles and that Hilt or Dagger generation succeeds. Beyond that, a test should resolve the component and check two things. Each of the four ViewModels and the UpdateProfileWorker factory should receive an AccountRepository. That instance should be the same singleton across consumers, which pins down that the scoping survived the rename. The upload UI state rendering for Idle, Progress and Success should behave exactly as before.